The DI base classes have mismatched names. ViewModelComponentBase is actually the application component's base. AppComponentBase holds the activity injectors. The view-model component extends a builder base. Each base class should match the component that extends it, so the generated graph can be read and maintained.

Right now ViewModelComponentBase implements AppInjector and the activity-retained builder entry point, and AppComponent extends it, so its Javadoc talks about the application. AppComponentBase carries every activity injector plus the ActivityComponent and fragment builder entry points, and ActivityComponentImpl extends it. ViewModelComponentImpl extends ViewModelComponentBuilderBase. The names are shuffled around. I could just rename the classes, but that would keep the view-model component tied to a builder base. It is cleaner to give each name the contents it describes. ViewModelComponentBase becomes the type that implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, so it can expose getHiltViewModelMap().

Other code moves with it. The application contents go into AppComponentBase. ActivityComponentImpl switches to an ActivityComponentBase that takes the activity injectors. I still need to check that ActivityComponentBase exists with those interfaces and whether ViewModelComponentBuilderBase is left unused. A test should confirm that application injection, activity injection and view-model lookup still resolve through the casts to AppInjector and the entry points.